Gateway Wi-Fi hotspot provisioning has a test for the normal case, where the screen stays in front, but none for when the user switches to another app just as the run starts. It should be verified that provisioning keeps going in that case and still adds the gateway, so a lifecycle change cannot quietly break it.

The existing hotspot test in GatewayWifiProvisioningTest runs with the activity in the foreground. It checks that the hotspot activity finishes, that txt_state_four shows o_binding_device_success, that the phone SSID is restored, and that the added pair matches "1" and the hotspot name. Nothing covers the activity being stopped mid-run. That matters because work bound to the activity's visible lifecycle, such as a coroutine or observer cancelled in onStop, would abort provisioning while the user is briefly in another app.

I am adding a second test that opens the add screen, starts the hotspot flow with PASSWORD, and stops the activity at once with InstrumentationRegistry's callActivityOnStop. That fires the real onStop callback on the instance the stand returns. A stopped screen may not show the usual finishing state, so I don't assert on it. Instead I wait through stand.add.await, with a limit of 300, for the latest ShadowToast to read o_tip_add_success. Then I assert on added() as before, so the test fixes the outcome and not the UI path.